In the Robolectric test suite, any test that shares a file through the app's FileProvider after another test has already done so breaks. Robolectric gives each test a new application and new storage, but the provider still holds on to the folders it resolved during the earlier test, so share URIs point into storage that no longer exists. The test application should start every test with the share provider as empty as on a real first launch, so that sharing tests pass whatever order they run in.

Right now TestJewelFieApp.onCreate clears a set of static singletons before handing off to the real application. These are the renew-token manager, the push manager, LocalBroadcastManager's mInstance and a few others, reset through clearStatic and User.reset. Robolectric keeps static fields between tests but builds a fresh application and fresh storage for each one. Anything static that holds paths or receivers from an earlier test therefore leaks into the next one. androidx FileProvider is one of these. It keeps a static cache of the path strategies it has resolved, keyed by authority, and those strategies hold the earlier test's storage folders. Once that cache is filled, a later test gets URIs and files under a directory that belongs to a dead application.

The field in question is a Map with nothing to reset it, and I don't want to null it out and make the provider fall over. So I can't use the clearStatic helper. I read the field "sCache" by reflection and call clear() on the map itself. If the field name changes in a future androidx release, the lookup fails. I would rather see that fail loudly with an IllegalStateException than have the cache stay stale without anyone noticing. The clearing must run before super.onCreate(), along with the other resets, because startup code might resolve provider paths. The class comment needs to list the share provider's folders among the things it resets. I also need an import for FileProvider and one for java.util.Map.

To pin this down, a test should run two sharing tests one after the other. It should check that the second test's share URI resolves to a file under that test's own storage, and that the file exists.